The tab activity and its fragments use throwaway local names: `frag1`/`frag2`/`frag3`, `intent2`, `transaction2`, and one-letter names like `i`, `s` and `m` for Storing, Melding and Informatie objects. These make the code hard to read and review. Each such variable should get a name that says what it holds, with behaviour left exactly as it is.

In the tab activity's setup, the three tab fragments are held in `frag1`, `frag2` and `frag3` and passed to `ExtendedTabsListener` with the tags "home", "contacten" and "informatie". The refresh menu case builds `intent2` to start `SplashActivity` and then calls `finish()`. Nothing is wrong at runtime. The names just say nothing, and the "2" suffix hints at an earlier variable that isn't there. I'll use `homeFragment`, `contactFragment`, `informationFragment` and `splashIntent`. The new names need to stay clear of other identifiers in the same scope, and the local `home` tab already exists, so a plain `home` for the fragment wouldn't work.

The same cleanup applies to the sibling fragments so the package reads the same way throughout. `transaction2` becomes `detailsTransaction`. The one-letter parameters and locals become `storing`, `melding`, `informatie`, and for lists `storingen`, `meldingen`, `informaties`. This keeps the Dutch model names. It's a pure rename: the tab tags, the null checks on `getActivity()` and on the results, and the transactions stay as they are. A compile plus a quick manual check that tabs switch and refresh relaunches the splash screen is enough. No new test is needed for this.